Every action stores its target view id in a field called `priority`. Presenters, listeners and validators then read `priority` as if it were a view id, and comments have to explain this. That misleads readers and invites misuse. The target id should be available under a name that says what it is. The behaviour of every caller, including `getPriority()`, should stay the same.

Today `AbstractAction` has a public final `priority` field, set from the constructor argument and returned by `getPriority()`. In this presenter's `dispatch`, the branches for `StartAction`, `ListedAction`, `NamedListContent` and `DismissAction` each read `.priority` and treat it as a view id. They use it to look up the fade-on-scroll view, to compare against `ResourceIds.ds_back_button_id`, and to decide between a click listener and the back action. The first branch even carries a comment saying the priority field holds the view id. The name is the whole problem; the logic is fine.

I'll rename the field to `viewId` in `AbstractAction` rather than adding a second field or accessor beside `priority`. A duplicate would let the two drift apart. The constructor parameter and `getPriority()` stay as they are, so that interface contract doesn't break. `getPriority()` simply returns `viewId`. Every direct reader of the field has to move too. That includes the two selection listeners, the duplicate-target checks in the layout class, and the comment in `ScreenController`, which still calls `getPriority()`. Other unseen readers probably exist and the compiler will flag them. Tests should pin down that `viewId` and `getPriority()` return the constructor value. They should also confirm that back-button targets still route to `onBackAction` and that a missing view still publishes OnBoardingFailed.